On the top board, the up/down arrow shown next to my own row can show up on other rows once the list recycles views. If I scroll, a row that isn't mine may show an arrow that belongs to me. The arrow should appear only on my row and nowhere else.

In getView, every bind hides holder.rank and holder.bestRank first, so a recycled row starts out clean. Then the rank switch brings back only what that row needs. The arrow image, rkgk_topboard_item_updown_iv, is not part of that reset. Somewhere it becomes visible for the guest's row when their rank has changed against the history value. When that view is reused for another position, the arrow stays visible. The fix is to hide the arrow together with the other two at the top of the bind. The existing code that shows it for my row probably still runs afterwards. I look the arrow up through rowView.findViewById because it isn't a holder field. That keeps the change small, though adding it to the holder would also work.

A test should open the board with a history_highest_iq_rank that makes the guest look like they gained a place. It should bind position 2 and check the arrow is visible. It should then rebind that same view for position 0 and check the arrow is INVISIBLE. To support this, the code in the existing test that opens the board gets pulled out into its own helper.